Creating an HR document for several selected workers fails when the first selected worker has no supervisor. Instead of the page opening with the person client LOV turned off, because supervisors differ, initialization crashes. Mixed selections like this should initialize normally.

In HrDocumentCreateBean, initHrDocumentCreate takes the ManagerAssignmentId of the first selected row. It then compares it to each other row with managerAssignmentId1.equals(managerAssignmentId2). When that first value is null, the call throws a NullPointerException before the loop can set pEnablePersonClientLov to false. A null on the second side already works, since equals just returns false.

I will make the comparison null-aware. If the first value is null, the rows count as differing exactly when the second value is not null. Otherwise the existing equals call stays. Objects.equals would be tidier, but the project's language level is unclear to me, so an explicit ternary is the smallest change. The case where both values are null is worth noting: it counts as the same supervisor, so the LOV stays enabled.

The test should select the last row of HrDocumentCreateSearchVO first, probably the worker without a supervisor, and then the first row. It should assert that pageFlowScope.pEnablePersonClientLov ends up false.